The SDK's floating customer-service button does not follow the logged-in state or the floating config. It should appear on the resumed game activity only while a user is logged in and floating is enabled. It should hide on logout, and it should come back after the home dialog closes.

Right now AppContextHolder only records currentActivity in onActivityResumed. Nothing there decides whether the floating button belongs on that activity, so the button's visibility is probably driven ad hoc from other places. That is why it drifts out of sync with login, logout and config. I want one entry point, updateFloating(activity, visible). It records the activity when one is passed, or keeps the current one for null, and then tells BRUIFloating to show or hide. onActivityResumed calls it with SdkSettings.isFloatingEnabled(). The login and logout handlers in the channel, and the home dialog's dismiss, can call it with null. I keep the check against user and config in SdkSettings/BRUIFloating rather than in each caller.

What still needs a look is whether BRUIFloating.setShown attaches the button to the content view of currentActivity. It probably does, and it has to reattach after an activity switch. A test should pin down several things. The button is hidden before login and shown after login and resume. It hides while HomeDialog is open and returns when the dialog is dismissed. It disappears on logout. It stays hidden with no user, or with the floating config off, even when visible=true is passed.